The rate-app plugin's requestReview can settle one call more than once. The review-info failure path rejects twice, and the review flow's completion listener resolves on top of whatever the success and failure listeners report. JavaScript callers should get exactly one outcome per call.

Today the review-info completion callback rejects with "Request review task Failed" in its else branch, while a failure listener already rejects the same call. On the flow, onComplete always calls call.resolve(), alongside the success and failure listeners. A failing request therefore produces two rejections, and a finished flow probably both resolves and is settled by another listener. The existing test hides this. It takes repliesTo(...) and checks only replies.get(0), so the extra replies go unnoticed.

I will make the success and failure listeners the only places that settle the call. onComplete will just log, and the else branch will only carry a comment. Keeping the generic completion handlers as the settlers would lose the distinct failure message. The test should pin down a single rejection with "Request review failed" when the Play Store app is missing. I'll switch it to web.call, which probably expects exactly one reply, and drop the List import it no longer needs.